The kind-indexed parcel creator `ModelParcelCreator2` no longer matches the model classes it builds. Many of those models now use different property names. Some examples: `CountryDigest` has `countryId` and `digest`, `DialogDataPIN` has `header`, `signingMethodKey`, `dialogTitle` and others, and `ExchangeRateData` has `counterCurrency` and `multiplier`. `IntPair` is now built from two values, `x` and `y`.

Because of this, the creator no longer builds, and data read back from a parcel would land in the wrong place. Each kind should be restored into the model's current properties, in the same order the model writes them, so that parcels round-trip exactly.

`ModelParcelCreator2` switches on `kind`. For most kinds it creates an empty model and assigns each value it reads from the `Parcel` to a property by name. Some kinds instead hand the parcel to a constructor, such as `DigitalWalletDataAbstract(source)` or `EventTrackData(source)`, and those need nothing from me here. The inline branches still use names like `code`/`name`, `symbol`, `currencyCode`/`amountFormat`, `hint`/`image` and `url`/`enabled`, and the models no longer declare those names. For `IntPair` the creator sets mutable `first` and `second` on an instance made with no arguments, and that shape is gone too.

The read sequence itself is not what is wrong. For every inline kind I keep the number of reads, their order and their kinds exactly as they are: nullable or non-null string, nullable or non-null parcelable, boolean, double, int count. Only the property each value goes into changes. Changing the sequence would break compatibility with every writer. So for each slot I map to the model's current property, which probably mirrors the order in its `writeToParcel`. I still need to check each writer to confirm the slot-to-property pairing, rather than trusting that names line up.

`DialogDataPIN` needs the most care. Its old names do not carry over one-to-one. What used to be `title` now goes to `header`, `subtitle` stays, and the four required strings now fill `signingMethodKey`, `dialogTitle`, `dialogButton` and `pinInputLabel`. The nullable string that followed becomes `footer`, and the trailing boolean becomes `enabled` instead of `masked`. A wrong pairing here would still compile whenever the types match, so I have to check each of those four string slots against the writer.

The same risk applies to `ExchangeCurrency`. In order, its slots are a required string, a nullable `StyledString`, a required `ImageInfo`, a nullable `AmountFormat` and a double. These become `currency`, `description`, `flag`, `format` and `defaultValue`. Similarly, `FormattedDate`'s two `StyledString`s become `day` and `month`, and `IconSelectorItem`'s nullable image becomes `badge`.

For `IntPair`, I could give it mutable properties again, but the model now takes its values through a constructor, so I call `IntPair(source.readInt(), source.readInt())`. Kotlin evaluates arguments left to right, so `x` is still read before `y`, matching the old first-then-second order. I keep a shorter comment saying that swapping the write order would swap the values.

Several behaviours stay exactly as they are:
- The casts to `AmountFormat`, `ImageInfo` and `ActionAbstract`.
- The constraint count that `CurrencySpec` reads between its format and its constraints.
- The rule that a negative count leaves the exchange rate list unset.
- The `FormattedDate` flag: 0 gives a null date with no long read, and any non-zero value is followed by a long.

Tests should round-trip every inline kind through a real `Parcel`, using a distinct value in each slot, so that two same-typed fields landing in each other's places would be caught. `DialogDataPIN` and `ExchangeCurrency` matter most for this. The tests should also check that `IntPair` keeps `x` and `y` in order, that a negative rate count leaves the list unset, and that both date flag cases decode correctly.